After the activity is destroyed, calling startTimer again never delivers ticks. The old receiver is unregistered but still counts as existing, so no new one is made. A fresh start in a new activity should receive timer broadcasts with its own options and callback.

Today startTimer builds a TimerReceiver only when myReceiver is null. The teardown callback, which runs when the activity is destroyed, unregisters myReceiver from LocalBroadcastManager but leaves the field set. After that, any later startTimer skips creation and registers nothing new, so "TimerAction" broadcasts go nowhere and the caller's callback never fires. The fix is to clear myReceiver right after unregistering it. The next call then builds and registers a receiver with that call's options. Calls made while a receiver is still alive keep reusing it, as before. I update the comment to match. The filter is reused as-is because it does not depend on options.

A test should destroy the activity and check that a broadcast delivers nothing. It should then set a new uni activity, call startTimer again, send a broadcast with a TimerCount, and check that the new callback receives exactly that value.